The product summary crashes when a product, or its metal, is missing, because the metal check assumes both exist. A metal like "Gold" is also labelled "METAL" since the match is case-sensitive. A missing product or metal should show "METAL" without crashing. Gold should be detected regardless of case, so gold items display correctly.

Right now the binding reads `viewModel.product?.metal` into `metal` and then calls `metal!!.contains("gold")`. A null product or a null metal therefore throws. Even when the value is present, "Gold" or "GOLD" fails the case-sensitive match and falls into the "METAL" branch. I'll use a safe call, `contains` with `ignoreCase = true`, and compare the result to `true`. Null then becomes false, which gives "METAL", and any casing of "gold" gives "GOLD & KT". That is simpler than adding an early return or an explicit null branch, and it keeps the existing `temp` flow intact.

The suffix appends further down use `+=` on `productShortDescText`. If that is a nullable String, `+=` probably produces "null (x gram)" when it is null. I'll make both the gram and diamond appends start from an empty string in that case. Tests should cover a null product, a null metal, "Gold", and "gold" for the metal label. They should also check that a null description with a positive metal weight or diamond carat yields a suffix without the literal "null", and that zero or negative values add nothing.